The ruler's label step goes wrong at certain zoom scales. When fifty times the scale lands exactly on a power of ten (a scale of 0.2, for example), or falls between 0.01 and 0.1, no step is found. The update is then dropped, but the stored step has already been overwritten with a tiny value, so the next label redraw spaces labels badly.

What is wanted is this. An exact power of ten should map to the next power up, so 0.2 gives a step of 100. Any scale that is rejected should leave the previous step exactly as it was.

Today `updateValue` writes `getUnitScale(_value)` straight into the `iValue` field. Only after that does it check whether the value is below 1 and return early. The early return therefore skips recomputing `gap` and the reset logic, but the field already holds the rejected value. Whatever redraws the labels next probably reads `iValue`, so the "ignored" update still changes the step. The doc comment even admits this. I want a rejected scale to be a true no-op, so I'll compute into a local `unitValue`, return if it is below 1, and only then assign `iValue` and derive `gap`.

The second problem is in `getUnitScale`. It multiplies by 50 and walks a chain of ranges, but every range is open on both ends. An `iUnit` of exactly 10, 100, 1000 and so on matches no branch and falls through to the default 0.0001. That makes a perfectly ordinary scale like 0.2 get ignored. There is also a missing link in the chain: nothing covers 0.01 to 0.1, so that band falls through as well.

I'll make each lower bound inclusive, so an exact power of ten maps to the next one up, and add the 0.01-to-0.1 branch returning 0.1. I considered replacing the chain with a log10-and-ceil formula. That would be shorter, but an exact power of ten would map to itself, not to the next one up. It also brings floating-point rounding right at the boundaries, and it would change behaviour outside the current table. Keeping the explicit ranges preserves the existing top cut-off: anything at or above 1e8 still gets 0.0001, which `updateValue` rejects. The table stays easy to audit against the comment.

Edge cases to keep in mind: the new 0.1 branch and the 0.0001 to 0.01 bands still produce values below 1 that `updateValue` rejects. With the first fix in place, rejection now really leaves the old step alone. The very first branch keeps its strict lower bound at 0.000000001, so zero or negative scales still fall to the default and are rejected. `gap` is still computed the same way from `iValue` and `_value`; only the order relative to the check changes. Both doc comments need rewording to describe the new mapping and the keep-previous-step behaviour.

For a test, I'll create a `RulerView` under Robolectric and read the private `iValue` field by reflection, since there is no accessor. Calling `updateValue(0.2, true, 100, -1)` should leave the step at 100. A following call with 0.001, which maps below 1, should leave it at 100 rather than overwriting it. That covers both the exact-power boundary and the no-clobber guarantee in one place.